The delete-confirmation listener for result entries is hard to read. It uses a vague local name, `split`, for the parsed right-hand entry, and it passes a bare `4` to `setVisibility`. Readers have to work out what these mean. The code should state its intent directly, and its behavior must stay exactly the same.

Right now `DeleteResultDialogListener` splits the second element of `actionClickListener.field` on "|" into a local called `split`. It sends the fifth field, `split[4]`, as the only argument to a `BackgroundTask` aimed at the delete URL. It then hides the holder's `rightLayout` with `setVisibility(4)`. The name says how the array was made, not what it holds, which is the right-hand entry's fields. The literal 4 is the value of `View.INVISIBLE`, meaning the view is hidden but still takes up its space. It is not `GONE`.

I'll rename the local to `right` to match the existing comment about the right-hand entry, and use `View.INVISIBLE`, which needs the `android.view.View` import. This keeps the layout behavior identical, whereas switching to `GONE` would change it. The same rename fits `ResultOpenListener`'s split of `parts[1]`, so both listeners read alike. There is nothing new for a test to pin down beyond what already exists: `right[4]` is still what gets sent, and `rightLayout` still ends up invisible.